Ocean ruins keep getting more broken each time one is placed. The random carving that should affect a single placement is written back into the shared ruin template, so holes pile up across placements. Each ruin should start from the whole template.

Right now regenerateDisortions in StructureOceanRuin assigns s = str and zeroes cells through s. That writes straight into struct, and the returned finalstr is the same array object. Every later placement from this instance therefore starts from a template that already has earlier rectangles cleared, and ruins degrade over time. The ruined tower and ruined village carve their templates the same way and have the same fault, so all three need fixing together. I considered having each class copy its own template. A shared protected copyStruct helper in GeneratedStructure is cleaner. Cloning only the outer array is not enough, because the inner int[] rows would still be shared. The helper has to build each level and clone each innermost row, keeping per-row lengths, since rows can differ in length.

The zero-pass case, where disortions[0] is 0, now returns an unchanged copy and not the template itself. That is harmless. The comment above the call and the method's description, which currently say the carving writes into struct, need updating to match. A test should generate each structure several times and check that the deepToString of the templates is unchanged.